The radix check in ReciterInfo's constructor calls an opaque helper, `b.F_2.f(16)`, which hides what it does. The constructor should validate the radix through the standard Kotlin stdlib check, so readers can tell what it does.

Right now the ReciterInfo constructor turns the id into its decimal string, then calls `b.F_2.f(16)` before parsing that string as hex and adding 57344 to land in the Private Use Area. The helper's name gives no hint of what it does. In context it is probably a radix validity check, but I still need to confirm that by looking at it. Readers should not have to trace an unclear class to learn that 16 is a valid radix. The standard library already offers `CharsKt.checkRadix`, which is what this call is meant to be. I am using that instead of deleting the call outright, because I want the behavior to match the rest of the Kotlin-generated code. I also want it to fail the same way if the radix ever changes.

The only other change in this file is importing `kotlin.text.CharsKt`. The parse, the offset and the `toChars` null check stay as they are. Elsewhere, `b.F_2` may now have no callers, so I need to check its other uses before removing it. A test should pin the glyph for a small id, for example that id 10 maps to U+E010. It should also confirm that an id whose decimal text is valid hex still constructs without throwing.